In the ImManager command dispatcher, the branches for the patient pay-success and pay-cancel actions build their broadcast intents in locals named `intent4` and `intent5`. Give them descriptive names so this switch is easier to read and maintain. Behaviour must not change.

In the command switch inside ImManager, the pay-success and pay-cancel cases each build an Intent and send it through localBroadcastManager. The reject case next to these already uses a descriptive local, `rejectIntent`. The pay-success and pay-cancel cases instead use `intent4` and `intent5`. Those numbered names say nothing about what the intent carries, and they hint at a numbering scheme that a reader might go looking for. I will rename them to `paySuccessIntent` and `payCancelIntent`, which matches the `rejectIntent` style.

This is purely a local rename. The action strings, the "attribute_cmd_from_uid" extra set to `from`, and the sendBroadcast calls all stay the same. The new names must not clash with any other local in the enclosing scope, which the compiler will catch. Since behaviour is unchanged, no new test is strictly needed. Any existing check that these two actions broadcast with the sender uid should still pass.